The high-score overlay misbehaves in three ways. First, closing it slides it out starting from the Instructions layer's Y rather than its own, so the layer can jump before it slides. Second, its back button reacts to every touch event it gets, so a press, a drag across it, or a finger sliding over it closes the layer and plays the click sound, and a tap can fire more than once. Third, the medium and hard rows are positioned by their centres while the easy row uses its lower-left corner, so the rows do not line up. Closing should animate from where the layer actually is. The button should act once, when a tap is released. All three rows should align consistently.

As things stand, animateSlideOut in HighScore registers a MoveYModifier whose starting Y is taken from Instructions.getInstance().getY(). It only looks right when the Instructions layer happens to sit where this layer does. If they differ, the first frame of the slide puts this layer at the other layer's height. The same borrowed start shows up in AboutUs, LevelWonLayer and LevelFailed, which were probably copied from one another. The fix is to start from getInstance().getY(), this layer's own position. The menu layer is still hidden straight away rather than when the slide ends, and I am not changing that ordering. I will update the comment to say where the slide starts.

The back button's onAreaTouched currently calls onHideLayer and plays the click on any TouchEvent. That includes action down and move events, so a drag across the button, or a finger sliding onto it, closes the layer. A single tap can also trigger it more than once. I want it to act only on action up. For every other event the handler should still return true, so the touch is consumed and nothing underneath reacts to a press that has not finished. The pause layer's reload button already tests isActionUp, so I am following that pattern instead of adding a gesture detector or a debounce flag. The same guard goes on the back, resume and close handlers in the other layers, the game scene's pause button and the main menu's more-games sprite. The pause layer's comment should then say that reload acts on action up like the others.

For layout, row 1's texts are bottom-left anchored, but HighscoreText2, highscore2, HighscoreText3 and highscore3 keep the default centre anchor. Their positions are computed as if they were lower-left corners: centred X minus half the width for the labels, label X plus label width for the scores, and previous Y plus twice the height. With a centre anchor, each of those texts ends up shifted left by half its width and down by half its height compared with row 1. Setting setAnchorCenter(0, 0) on all four makes the existing arithmetic mean what it was meant to. I prefer that over rewriting the coordinates for a centre anchor, because the row-1 code and the stepping logic already assume lower-left.

One caveat is that row 3 steps by highscore2's height. That only matches the label heights while every text shares scoreFont, and I will leave it as it is. The anchor call comes after setPosition, but the anchor only changes how the stored position is interpreted, so the order should not matter. It still needs a check that getX and getY stay the raw set values after the anchor changes, since later rows read them.

Tests should cover two things. Sliding over a layer button without lifting must leave the layer open, and a real tap must still close it and return to the menu child scene. The Instructions and LevelFailed tests can use a slideOver helper followed by an instanceof check on the current layer. For HighScore, a check that the four rows share row 1's anchor and land at the computed lower-left positions would pin the layout down.